The same helper classes, PdfExporter, ColumnWidths, GuideContent and TableBuilder, are imported from different packages in each calculator fragment. Each helper should live in a single, clearly named package, so every fragment imports it from the same place and the build stays consistent.

In this fragment, PdfExporter comes from pdfexport, ColumnWidths from tables, GuideContent from guida, and TableBuilder from pdfelements. Sibling fragments import the same classes from other packages: pdfutils, pdfstyle, pdflayout, pdftable, helpers, esportazione, colonne, tabelle, and single letters such as E, R0, r1 and u1. Each helper should live in one package. I am settling on export for PdfExporter, columns for ColumnWidths, guide for GuideContent, and table for TableBuilder. Each fragment's import lines then need to match those names.

The edit here touches only imports. LayoutView stays in pdfelements and PdfBuilder stays in pdf, so both of those imports are left alone. Other fragments get the same edit, and some of them also pick up related moves such as tasks.DelayedAction and formatting.NumberFormatter. The classes' own package declarations probably still need checking against these names. The real check is that the project compiles with no unresolved imports. It is also worth a search to confirm that no stale package names are left behind.